The logging helper's methods have single-letter names like c, f, g, d and a. At call sites in LoveFightPresent and elsewhere you can't tell which level a message is logged at. Callers should use descriptive level names so the log severity is obvious when reading and maintaining the code.

LoveFightPresent logs every incoming Response and every bar update through MasterLog.c, and logs the "activity over" message in destroy through MasterLog.f. A reader has to look up MasterLog to know what severity these calls carry. The other call sites use the same kind of names. LoveFightConfig checks MasterLog.a() and then calls c. The network callbacks log failures with f, and several beans are dumped with g or d. I'm switching to the descriptive MasterLog API. c becomes verbose, f becomes info, g and d become debug, and a becomes isDebug.

This is a rename only. Tags, message strings and control flow stay the same in every file. I'll take the mapping from the other call sites so levels stay consistent, and I still need to confirm that MasterLog exposes exactly those names. Any remaining old-name callers across the project need the same update. There's no behaviour to test beyond the build compiling and the messages still showing up at their level.